In GiftItem.setGiftImg(Bitmap), the local names `s` and `bitmap1` say nothing about what they hold. Readers have to trace the code to learn that one is the timing start point and the other is the scaled copy shown in `iv_gift`. They should have descriptive names, and behaviour must not change.

setGiftImg(Bitmap) records System.currentTimeMillis() into `s`. It computes a scale from the bitmap height and a 65dp target, then builds a filtered copy with Bitmap.createBitmap into `bitmap1`. It sets that copy on `iv_gift` and logs the elapsed time against `s`. The existing comment already explains that the source bitmap stays owned by the caller. The names are the only real obstacle: `bitmap1` next to the `bitmap` parameter invites confusing the two. I'll rename them to `startTime` and `scaledBitmap`. The same clean-up of numbered or one-letter locals is probably going on in other classes, such as the DateUtils formatter and the ViewCache views.

Both variables are method-local, so nothing outside this method refers to them. I only need to update their uses within it: the setImageBitmap call and the elapsed-time log. The log tags and messages, the matrix and the filter flag stay exactly as they are. I won't touch the other overload, setGiftImg(int). No new test is needed because behaviour is identical; a compile and a quick check that the gift image still shows scaled is enough.